In the event category dialog, swiping a category row to the left all the way across does not leave the 删除 (delete) action visible. The row just ends in a swiped state that does nothing, so the user never gets to delete. A full swipe should reveal 删除 the same way a partial swipe does.

In initListView, the QMUIRVItemSwipeAction is built with true as its first argument, and its Callback makes the first row unswipeable and the other rows swipe left. As I understand that flag, when it is true, a full-length swipe is handled as a completed swipe and goes to onSwiped. Our onSwiped does nothing. Since each row has only one action, a long swipe therefore never settles with 删除 exposed, and the user has nothing to tap.

I could put delete logic in onSwiped instead. That would turn a full swipe into an immediate delete with no confirmation tap, which is a different behaviour from what is wanted. Passing false keeps the swipe as a reveal of the action, so I will do that and add a comment explaining why. A manual check should cover both a partial and a full left swipe on a non-first row: each should end with 删除 shown, and tapping it should still delete. The first row should still refuse to swipe.